The response body converter's convert method holds a few single-use locals: the Reader from charStream and the parsed result that is returned on the very next line. This makes a small method noisier than it needs to be. Tidy it without changing parsing or closing behaviour.

Right now convert takes value.charStream() into a Reader local and passes it to gson.newJsonReader. It then reads through the adapter into a local T result and returns that on the next line. All of this sits in a try whose finally calls value.close(). Neither local does any work. The Reader is used only once, and result is returned right away. The java.io.Reader import exists only because of that first local. I can pass charStream() straight into newJsonReader and return adapter.read(jsonReader) directly, then drop the import.

I keep the jsonReader local because the comment about the charset reads naturally above it. The behaviour must not move. charStream still decodes with the content-type charset, exceptions still propagate the same way, and finally still closes the body whether parsing succeeds or throws. No other code depends on these locals. A test should pin down two things: valid JSON still converts to T, and the body is closed when the adapter throws on malformed input.